The edit vehicle drivers screen no longer builds against the shared UI and navigation helpers that the other policy amendment screens now use. Up navigation, the error view's button callback, the alert box helper and the add driver navigation hook all use forms that no longer match. The sibling screens (address, usage, add driver) are being brought in line together. This screen should compile again and keep its behaviour: up navigation returns to the previous screen, error buttons still exit or dismiss the error, and alerts still show.

Today the fragment calls getNavController().s() for up navigation, an unclear name that does not say what it does. The sibling fragments are moving to navController.navigateUp(), so I do the same here. The full-screen load error and the save error both pass their click handler to errorScrollView.setError as onButtonClicked, and that parameter is now named onPrimary. The handlers do not change: the load error still calls viewModel.exit(), and the save error still calls hideError().

The alert box call sits inside alert?.run, which is nested in a with block, so a bare this there is the alert. displayAlertBox now also needs the outer receiver. I pass it explicitly as this@with, because otherwise the inner run receiver would shadow it. I should check that the with receiver is the type the helper expects; it is probably the binding, but I still need to look. The visible()/gone() toggle stays as it is.

navigateToAddDriver now takes AddDriver?. The observed event probably delivers a nullable value, and widening the parameter is simpler than filtering nulls at every call site. I still have to read the body to confirm it handles null sensibly, for example by passing it through to a navigation argument that allows null, rather than assuming a value. It still resets hasLoaded first, so the radio groups are rebuilt when the screen returns.

A test should pin down three things. The navigate up event calls navigateUp on the controller. The primary button on the load error exits, and the one on the save error hides the error. A null AddDriver does not crash the navigation.